Many of the write helpers in Var16Activity open a FileWriter, append the content and then drop the writer without ever closing it. Because the writer buffers its output, the text can fail to reach the file at all, or arrive only partly, and each call also holds an open file handle until garbage collection. Anyone reading the file back sees empty or truncated data with no error reported. Every one of these write paths should leave the full content on disk and release the file as soon as the write is finished.

In Var16Activity the same pattern appears at every write site: inside a try block a FileWriter is constructed on a File (named file in some places and f in others), content is appended, and the block ends. Any IOException is caught and only printed with printStackTrace. The comment at the first site says it outright: failures are only printed, the method returns normally, and the caller gets no signal. Several of these sites sit inside nested blocks, which are probably runnables or callbacks, judging by the deeper indentation, but the body is identical everywhere.

The root cause is that FileWriter is an OutputStreamWriter, whose encoder buffers characters. The append call does not guarantee that anything reaches the underlying FileOutputStream, so when the method returns with the writer still open, the buffered bytes wait for a flush that never comes. The stream is only closed if a finalizer eventually runs. Short content is therefore the most likely to vanish completely, and the file ends up empty. The descriptor also stays open, so repeated calls can pile up open handles.

The smallest fix that is correct on the normal path is to call close on the writer right after the append, still inside the same try. Close flushes the encoder and the stream and then releases the descriptor. Any IOException it throws lands in the existing catch and gets printed like every other failure, so the error-handling contract described in the comment stays the same. A try-with-resources block would be the tidier form. I'm keeping the structure each method already has, though, partly because that minimizes churn across this many near-identical sites, and partly because try-with-resources on Android probably depends on the minimum API level, which I'd need to check before relying on it. The nested copies get the same treatment, so every site behaves the same way.

On edge cases: each writer is opened in overwrite mode and receives one append before close, so no ordering problem arises between the append and the close. If content is empty, close still creates or truncates the file exactly as the constructor already does. If the constructor itself throws, no writer exists and nothing changes on that path. Since the file is opened fresh on every call, closing has no effect on later calls. Each call gets its own writer.

I should go through every site in the class and make sure none is missed, including the nested ones, because a single leftover leaves one path still losing data. Other files in the project probably follow the same copy-pasted helper shape, and those still need a look to apply the same close after append wherever a FileWriter is left open.

A test should call each write path with a known string, then read the target file back and assert that its contents equal that string exactly. It should do this without waiting for garbage collection, because otherwise a buffered-but-unflushed write could pass by accident. A second check could call one path many times in a loop and assert that it keeps succeeding and that the last content written is the one on disk, which pins down both the flush and the release of the handle.